Tapping the login button currently does nothing. After input is validated and a network is found, the login callback runs, but its body is empty. No request is sent, no feedback appears, and the screen never closes. Users need to be able to sign in. While the request is running they should see progress. On success the account should be remembered and the screen should close. On failure a readable message should explain what went wrong.

Right now `loginListener.execute()` is an empty method. The click handler calls `validateInput()` first, then checks the network, and only then calls `execute()`, so everything before the request already works. The network check still goes through `NetworkUtil`, and `MainActivity` is moving off that to `NetUtil.isNetworkAvailable`, which `RegisterActivity` already uses, so I switch this import too. The registration screen is getting a server client that posts a form to a path under `server_url` and hands back a `JSONObject` on the main thread, or null on failure. Login should use the same client and follow the same shape as registration instead of doing its own HTTP work. That keeps the two screens consistent, including the format of the saved user data.

In `execute()` I show a `CardPanel` with "正在登录..." and make it non-cancelable by outside touch. Then I post `username` and `password` to "login". The result has three cases. A null result is a transport or parse failure and gets a generic retry toast. A nonzero `code` shows the server's `msg`. Success writes `userid` and `username` into `userPrefs` and calls `finish()`. The dialog has to be dismissed in every branch. A test should cover all three branches and confirm that the preferences are written only on success. The settings logout relies on those same keys, so they must match.